The synced screens test only checks each piano and guitar screen on its own, built from a hand-made intent. Nothing checks the way users actually reach these screens: the Live Notes tiles on a downloaded track's page. The old check that went from the player to the synced piano is no longer part of the download test. I want a test that opens a downloaded track's page the way a user does and confirms that each of the four tiles opens the right guitar or piano screen. The intent that page builds should also bring up a working screen showing the track's key.

Right now SyncedScreensTest builds each synced activity straight from syncedIntent, a BackingTrack in A minor with its chords, and asserts on what the keyboard marks. That proves each screen reads its intent correctly. It says nothing about whether the track page sends the right intent to the right class. TrackDownloadTest used to carry a path into PianoChordsSyncedActivity by way of the player. It is now being narrowed to the page's first row: preview, download, play. So the synced screens lose their only end-to-end route unless I add one here, next to the other synced-screen tests.

The real route runs from the home tab to the Blues genre, then to the first track's page, so the test needs the catalog server. I'll add CatalogServerRule as a JUnit rule, the same way PurchaseTest and TrackDownloadTest now do. Rather than copying the navigation, I'll reuse TrackDownloadTest.openFirstBluesTrack, which waits until the page's download menu item exists, and pageRow, which lays the page's list out and returns a row. Both are public static there, and HomeTabTest's openHome and openGenre are being made public for the same reason. Sharing them keeps a single definition of "open a track's page" across the suites.

The tiles should probably reflect a downloaded track. Running the real download inside this test would pull in service timing that has nothing to do with tiles. So before opening the page I'll copy the catalog's test media, src/test/resources/catalog/media/track.wav, into the app's files directory as btrack_101.mp3, the name the first Blues track (101) ends up with after a download. The page should then find it already downloaded.

The tiles row isn't guaranteed to sit at a fixed position on the page. I'll start from row 0 and step through recyclerView children until one holds R.id.tile_1. If no row has it, getChildAt eventually returns null and the test fails with an exception. That's acceptable, since a missing tiles row is exactly the failure I want to surface. The order matters and I'll pin it: tile_1 opens GuitarScaleSyncedActivity, tile_2 GuitarChordsSyncedActivity, tile_3 PianoScaleSyncedActivity, tile_4 PianoChordsSyncedActivity. After each performClick, I'll compare the component class name of getNextStartedActivity to the expected screen. Draining the intent on every click also keeps one tile's intent from being credited to the next.

Checking class names alone wouldn't show that the page fills in the extras. So I'll take the last intent, the piano chords one, and build PianoChordsSyncedActivity from it for real. Then I'll assert that chordLabel reads "Amin", the first chord of an A minor track. That confirms the page passes the track and chords in a form the screen accepts, the same contract syncedIntent fakes in the existing tests. The new imports follow from this: shadowOf, View, Rule, File, Files, and the two helpers' classes.